The code casts the results of findViewById and getParcelableExtra even though those calls are generic and infer the right type. The casts add noise, draw redundant-cast warnings, and the column-count arithmetic in the gallery uses throwaway temporaries. The test for the gallery and its detail screen should read as plainly as the code it checks, with no change in behaviour.

In the gallery test, awaitImage gets (ImageView) content.findViewById(R.id.photo) and (ImageView) recycler.getChildAt(0).findViewById(R.id.thumbnail). The activities cast the same way, and the audio interstitial helper casts getParcelableExtra to AudioItem. Since findViewById is generic, probably with a View bound, the target type comes from the call site: the assignment type, or awaitImage's ImageView parameter. I drop the casts everywhere, and in the column calculation I fold the dx and tsd doubles into one (double) cast on display.getWidth().

The edge case is that the arithmetic must not change. Casting only the numerator to double still makes the division floating point, so columnCount < width / thumbnailSize behaves as before. The test comment pins this: on 320 x 470, min(106, 156) gives 106 px, 320 / 106 gives 3 columns, rounded up to 4. The assertions on span count, thumbnail width and pixel colour should stay as they are and still pass. That shows the refactor changes nothing and that inference resolves to ImageView, or the test would not compile.